On the poll results tab, tapping the vote button before the device has a registration id does not tell the user what is wrong. They should see the internet error, the button should stay enabled so they can try again, and no results chart should appear. Separately, a results chart that has no candidate data yet should draw no text at all.

In PollResultsFragment and MakeVoteFragment the vote button's click handler restarts the internet loader and then disables the button. Nothing checks first whether the device has a registration id. So a vote made too early is sent without an id, and the user is left with a dead button. I plan to guard the top of onClick: if AppHelper's getRegistrationId returns null, call internetConnectionError with INTERNET_CONNECTION_ERROR and return before the loader restarts or the button is disabled. Putting the check in the handler, not in the loader, keeps the button enabled and makes the fragment show the same internet error string it already uses. The test stores an empty id, so I have to confirm that getRegistrationId gives null for an empty stored value. If it does not, the guard needs to treat empty the same as null.

The new test in VoteAndResultsTabsTest picks a candidate and stores the empty id. It resets ShadowToast, clicks make_vote and settles. It then asserts that the latest toast is internet_error, that the button is still enabled, and that no chart is shown. In the existing chart test I also want to pin down that a freshly built CandidatesResultsView with no data draws zero text, so an empty chart never shows stale or made-up labels.